Ad show limits configured per source are not enforced because nothing counts how often each ad is actually shown. A loader also cannot carry what the chain builder and the caches need to know about it: the position's full config, the request it was built for and when, whether it may run in a given chain, and how often a cache has handed it out. It also cannot be reused to show in another chain's session. Shows of limited sources should be counted under their ad id, and loaders should carry this state, so that limits and cache reuse work.

Today show() in AdLoader only sets shown to true. The config item in positionConfig knows its adId and, in PositionConfigBean, a maxShowCount, but no show is recorded anywhere, so a limit has nothing to compare against. I want show() to bump a counter, but only when this loader is told to record and its config item has a key. Deriving the key on the item, as its ad id when maxShowCount is above zero and null otherwise, means sources without a limit never write to CounterRecorder, and a loader with no positionConfig is skipped by the null check. Making it opt-in through a recordShowCount flag, false by default, lets the builder decide which loaders count, so a loader that is only a wrapper or a replay does not double-count. Subclasses that override show() probably need to call super for the count to happen; that needs a look.

The builder and caches also need per-loader state. I plan to add plain public fields with setters rather than a separate holder object, because existing code reads AdLoader fields directly: positionBean for the whole position config, a TextWrapper handle for the request, requestTime, an available flag that defaults to true and is cleared when a non-bidding source lands in a bidding chain, and an exposureCount that markUsed() increments each time a cache hands the loader out. markCached() sets the existing cached flag. getPriority() and getPositionType() read the item's getPriorityS() and getAdPositionType(), returning 0 without a config so callers need no null checks. isFixedPrice() is true for a non-bidding loader whose ecpm is set, and describe() gives name, ad id and eCPM for logs.

Note that setPositionConfig takes a PositionConfigBean and stores it in positionBean, not in the item-level positionConfig that show() reads; callers must not expect it to set the show-count key source. For reuse across chains, createWrapper rebinds this same loader with setSession to the other controller and ad id, replaces slotState only when one is given, and resets logPrefix from placement and ad type, then returns itself. getCacheLoader returns this so a subclass that wraps another loader can hand back the inner one.

The builder and cache code that call these still need to change. Tests should pin that show() increments the count once for a recording loader with maxShowCount above zero, and not at all when maxShowCount is zero, recordShowCount is false or positionConfig is null; that markUsed raises getExposureCount; that available defaults to true; and that createWrapper keeps the old slotState when given null.